Our Robolectric UI tests press buttons, list rows and dialog buttons through a shared helper, and that helper does not act the way a user's touch would. The clearest sign is that the shop comment thread test has to force an unusually tall screen just so its targets can be pressed. Tests should press views the way a person does and pass on the default screen configuration, with no per-test screen overrides. A passing test should then mean the flow works on a real device, not just that a listener fired.

Right now every screen test drives interaction through `TestApp.click(view)`. That covers wallet entries, order list rows and their action labels, dialog positive buttons, evaluation tag buttons, and reply rows in the comment thread. `ShopReportCommentTest` also carries `@Config(qualifiers = "w360dp-h1600dp")`. That looks like a workaround so the rows and the like area it presses fit inside the window. The workaround tells me the current helper does not cope well with how views are actually positioned on screen. Either that, or the test was tuned to a geometry that real devices don't guarantee.

I want one helper whose contract is "do what a finger would do to this view". Probably that means sending a real touch at the view's on-screen location and letting the framework's own click handling run, and bringing the view into reach first when needed. I'll give it a new name, `TestApp.tap`, rather than quietly changing what `click` means. A call to `click` that now behaves differently would be easy to misread in review, and a new name makes every call site show that the semantics changed. The alternative, keeping `click` and adding screen qualifiers wherever a target falls off-screen, spreads device assumptions across the suite and hides real layout problems, so I'm dropping that approach.

There are edge cases. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` live in a separate window, so the helper has to work against whatever window owns the view and not assume the activity's window. Children of a `RecyclerView` obtained through `getChildAt(i)` are already laid out, but a nested child such as `R.id.select_order` or `R.id.seek_code` must get the touch itself and not its parent row. Plain rows like `list.getChildAt(0)` must still reach the row's item click listener. If a view truly can't be pressed, the helper should fail loudly rather than fall back to calling the listener directly.

Beyond this exchanged-goods test, the same replacement goes into the refund, order list, order detail, wallet, evaluation and comment thread tests. The private `pick` helper in `EvaluateTest` needs it too. I'm removing the tall-screen qualifier and its `Config` import from `ShopReportCommentTest`, since the point is that it should pass on the default size. Other test files that use `click` probably need the same treatment, and it's still an open question whether `click` can be deleted afterwards. The `P04.clickInDialog` helper probably deserves the same look, though I'm leaving it alone for now.

The existing assertions already pin down the outcomes that matter. Confirming receipt must send `id` "g1" to `editappordertoreceivedstatus.rest` and reload `getapporderlist.rest`. The review button on the second row must open `Comment` with `orderid` "g2". Tapping the first row must pass `id` "g1". The cancel path must surface the server's toast. After the switch these should pass unchanged, and the comment thread test should pass without its screen override.